Each batch read from the event table for sending should hold at most 200 rows, ordered by level and then date, as the code comment promises. Today the row limit comes from a shared setting rather than being fixed to 200. The batch size should be exactly 200 so upload size stays predictable.

When counts is greater than zero, the session builds queryOrder by appending ALYDBConstant.Max_Send_Rows_IN_Event_Table and "  OFFSET 0 " to ALYStr.SQL_SELECT_ORDER_BY_LEVEL_DATE. It then appends that to a SELECT of ID, key and value from ALYStr.EventTableName and runs it with rawQuery. The comment right above says 200 rows at most, but the number actually used depends on that constant. I still need to check its value and where else it is read. Whatever it holds, this query ties the batch size to something outside this method, and the two can drift apart.

I will put the literal 200 into the string in place of the constant. That makes the query match the comment and leaves the constant untouched for any other callers. The spacing has to stay the same, so the prefix probably still ends in the limit keyword and a space. The offset stays 0. A test should insert more than 200 events and check that one batch returns exactly 200 rows in level-then-date order. It should also check that fewer than 200 stored rows all come back.